Our Robolectric tests check user-facing messages by comparing against whatever toast was shown last. That breaks as soon as a screen shows a second toast afterwards, or some unrelated toast arrives later, even though the expected message did appear. We want every such test to check that a given message was shown at some point, so that toast order no longer makes tests flaky.

Across the suite, each toast assertion compares an expected string with ShadowToast.getTextOfLatestToast(), and the polling waits in waitUntil do the same. That only holds if the message under test is the newest toast. In the register flow, for example, I press btn_finish_register, then later tap img_agreement and press again while the server answers "验证码错误". Any toast raised in between, or after the one I care about, makes the latest-text comparison fail even though the behaviour is correct. The shadow already records every toast, so ShadowToast.showedToast(text) answers the question the tests really ask: did this message appear.

I replace each assertEquals with assertTrue(showedToast(...)) and change the waitUntil predicates the same way. Some files need an assertTrue import. In VerifyActivityTest the negative check, assertNotEquals "认证成功！", becomes assertFalse(showedToast(...)). That is stricter: it now fails if the success toast ever appeared, not only if it was the last one. Every other assertion in these tests stays the same, including the server.last checks and the visibility and finishing checks. One thing to keep in mind: showedToast does not care about order, so a test that needs a toast to come after some action depends on the surrounding assertions to show that.